Two catch blocks in DXCaptchaView use misleading exception variable names. One catches a general Exception but calls it jsonException. Another calls a handled exception unused even though it is printed. Rename both so readers aren't misled about what is caught or used.

The first handler is in the method that dispatches events to the listener. It catches Exception, and its comment says it covers both parse errors and exceptions thrown by listener.handleEvent. The variable name jsonException suggests only JSON failures land there, which contradicts the comment. The handler in the token-encoding path catches UnsupportedEncodingException from URLEncoder.encode and names it unused, yet it calls printStackTrace on it, so the name is simply wrong. I'll rename both to the conventional e.

I'm not changing the caught types or the handling. The first block still prints and drops everything so nothing escapes the prompt callback. The second still prints and returns the unencoded token. Narrowing the first catch would change behaviour, so it is out of scope. Each variable is local to its catch block, so nothing else needs updating. No test is needed beyond confirming it compiles and behaves the same.